The trade input fields use a local variable called `temp` for several unrelated values: a truncated-and-parsed price or amount, and a tick size scaled up to an integer. Readers have to trace each block to work out what `temp` holds, and the tick block is easy to misread. Rename these locals so each name states what it holds. Input handling, truncation and tick behaviour must stay exactly as they are, so this is purely a readability cleanup.

In TradeEditText, `temp` appears in three places. In the precision-truncation branch it is the double parsed from the input cut off after `precision` decimals, and it is then passed to `NumberUtils.safeFixed`. In the tick-alignment branch it is the double parsed from the prefix with `tickEnd` appended. In the tick-size setter it starts at 1, takes `tickSize` when that is positive, and is multiplied by 10 while below 1. Its integer part then becomes `tickPrecision`. The comments already explain each value, but the variable name does not, so the meaning lives only in prose.

I will call the two parsed doubles `parsedValue`. They are block-scoped in separate branches, so the shared name cannot collide. The setter's local becomes `scaledTick`, which matches the "multiplied by 10 until at least 1" comment. In TradeInputEditView the `temp` there is the truncated string, not a number, so `truncated` fits better than reusing `parsedValue`. The rest of the project probably has more `temp` locals that deserve the same treatment, and other files need a look.

I am not touching the arithmetic. That includes the `(int)` cast, the loop's `< 1` condition, and the non-positive-tick default of 1, even though repeated multiplication of values like 0.05 may not land exactly on 5. Changing any of that would go beyond a rename. Tests should pin the current behaviour before and after: "1.2345" with precision 2 becomes "1.23"; precision 0 drops the trailing dot; tick sizes 0.05, 0.001, 10 and 0 give tick precisions 5, 1, 10 and 1.